The driver app's variable names often hide what they hold. Here, the value read from the travel info's "travel_passenger" field is called a photo, though it identifies the passenger. I want names that match their contents so the trip and notification code can be followed safely, with no change in behaviour.

Right now the travel info handler reads "travel_passenger" into a local named passengerPhoto and passes it to messaging.loadPassengerPhoto. The sibling field is travel_passenger_google, and the notification screen passes a passenger identifier into the profile lookup. So the value is probably an id, not an image URL. The name invites someone to treat it as a URL. I'm renaming it to passengerId and leaving the call and its argument order alone. I'm not renaming loadPassengerPhoto itself, because its other callers still need checking. I also still need to confirm what that method does with the id.

This belongs to a wider naming cleanup. In NotificationResponse, spareValue becomes pendingTravelId, and AcceptRideListener changes with it. URL_LOGIN becomes passengerProfileUrl, the redundant user alias goes, and the queue and request locals get clear names. In PassengerProfileListener, the mismatched locals get their field names while keeping their bind order. EndTrip passes Request.Method.POST instead of a bare 1. The risk is a mis-wired rename, so a test should pin that each profile field still lands in its own column, that the same travel value reaches the URL, and that the same passenger value reaches the photo loader.